The VIP purchase screen still calls the old helper names: ToastUtil.showToast, showContentState on the base activity, and the VipOpenInfo model for the VIP detail response. Shared code across the app is moving to a renamed set of helpers and models. Those are the toast helper, the base-activity method for error and empty states, and a member purchase detail response type for the VIP purchase data. This screen should use the current names so it keeps compiling and works the same as the other screens. Toasts, error and empty states, and order submission should behave as they do now.

In VipOpenActivity, the message handler shows a toast and an error state when what is 4. It picks NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise, and attaches a VipOpenCallbackListener for retry. When what is 3 it casts msg.obj to VipOpenInfo and passes it to showVipDetail. When what is 393219 it shows an error toast. When what is 393218 it reads a HotelInfo order result and either opens payment or shows "提交订单失败". showVipDetail shows EMPTYVIEW for a null model and otherwise feeds om.products to the list adapter. Everything goes through ToastUtil.showToast, showContentState and VipOpenInfo, and those names are being retired across the codebase. Other activities are moving to ToastUtil.show and showErrorView with the same argument shapes, so this file has to follow.

I am doing a straight rename and retype rather than adding wrappers or keeping the old names alive, because every caller is switching over at the same time. Keeping both names would leave two ways of doing the same thing. The showErrorView calls keep exactly the same arguments: null, the chosen ContentState, three empty strings, and the listener or null. The state picked for each case therefore stays the same. For the data model, the what == 3 branch now casts to MemberPurchaseDetailResponse, and showVipDetail takes that type. It still reads om.products. I need to confirm that the new class exposes products, and any other fields showVipDetail reads further down, with a type that vipListAdapter.setItems accepts. Otherwise the file does not compile. Whatever posts the what == 3 message, probably a presenter or loader, must now put a MemberPurchaseDetailResponse into msg.obj. If it does not, the cast throws at runtime, so that producer needs a look too.

A test should check three things. A what == 3 message carrying the new response fills the adapter with its products. A null object shows the EMPTYVIEW state. An error with arg1 4101 shows NETUNAVAILABLE, and any other arg1 shows ERRORNET with a retry listener.